The cache database class has two problems. First, several methods that read rows with a Cursor never close it. This covers loading the login info, the chapter lists, the standard answer lists, the user answers, the standard answers, and the block near the top that calls getUserAnswer and getStandardAnswer. The cursors leak for the life of the process. Second, adding an unlocked book or a concerned book always rewrites the table row, but the in-memory map keeps any older object with the same id. Callers then read stale book data until the next reload. Cursors should be released, and the maps should reflect the latest book.

Right now the read helpers follow one pattern. They call db.rawQuery, loop with c.moveToNext(), pull the "content" column, deserialize it with VJSONSerializeFactory, and store the result in a static map such as CHAPTER_MAP, STANDARD_ANSWER_LIST, USER_ANSWER or STANDARD_ANSWER. The login-info reader assigns LOGIN_INFO the same way. None of them close the Cursor afterwards. The block near the top that calls getUserAnswer(db) and getStandardAnswer(db) also leaves its cursor c open. On Android an unclosed Cursor keeps its window and the native query resources until finalization, and the framework logs complaints about it. These loaders probably run every time the cache is refreshed, so the leaks add up.

The fix for the leak is to call c.close() after each loop finishes. I'm keeping it a plain close at the end instead of reworking each method into try/finally. The bodies only read columns and deserialize, and I want the change small and uniform across the helpers. The cost is that an exception from the deserializer or getColumnIndex would still skip the close. That is worth noting for later but is not the everyday leak. For the block that calls getUserAnswer and getStandardAnswer, I'll put the close after that block, once those nested calls are done. That way the cursor stays open through the loop body that uses it.

The map problem is in the add methods for unlocked and concerned books. insertModel writes the row with what the comment calls replace semantics, so the table always ends up with the new book. The map update, however, is guarded by !UNLOCK_BOOK_MAP.containsKey(book.getId()), and the same guard exists for CONCERN_BOOK_MAP. The first object stored for an id therefore stays there forever, and memory disagrees with the database until getUnlockBookList or the concern-list loader runs again. The obvious fix is an unconditional put on both maps, so memory always matches the row just written. I'll update the existing comment to say that both the row and the map entry are replaced. Removing the key and then putting it would do the same thing, but a plain put is simpler. I'm not touching deleteConcernBook; it is a separate path.

Callers that held a reference to the old book object will not see it change. They have to read the map again, which is the point of the change. A null book is not handled either way, since book.getId() was already called before.

For tests, I'd add a book to each map, then add a second object with the same id and different fields. The map should return the second object, and a fresh reload from the table should agree with it. For the cursors, a StrictMode check for leaked closable objects during a cache load should stay quiet after the change.